Three bus tests in TravelTest each repeat the same setup by hand. That setup launches the bus search for Pune to Mumbai on 2026-12-20 and waits for both trips to be listed. Two of the tests then also tap "select" on the first trip and wait for its seat grid. If the route, the date or the wait condition changes, every copy has to be edited in step, and the tests are hard to read past the boilerplate. I want this shared setup written once and reused, with every test's behaviour and assertions unchanged.

Right now busSearchSeatsAndBlock, boardingPointPickedFromTheFilteredList and busSeatTappedAgainAfterTheGridRedrawsIsUnselected each build SearchBusActivity from an Intent. Each Intent carries the same extras: FROM_CITY_NAME "Pune", FROM_CITY_ID "1", TO_CITY_NAME "Mumbai", TO_CITY_ID "2" and SELECTED_DATE "2026-12-20". Each test then calls setup() and waits until rvList's adapter reports two items. The boarding-point test and the seat-unselect test go further in the same way. They lay out the list, click tvSelectBus on the item at position 0, and build BusDetailsActivity from the search activity's next started intent. Then they wait until gridView has an adapter. The copies are identical, so nothing breaks today, but they carry a maintenance cost.

The file already has small private helpers such as irctcService, documented with one-line KDoc comments. I will follow that style and add two of them. The first returns the search activity after the wait has passed. I chain the wait through also, so callers get back an activity whose list is ready. The second calls the first, clicks into the first trip and returns BusDetailsActivity after the grid-adapter wait.

I layer the helpers rather than writing one helper that always opens details, because busSearchSeatsAndBlock needs the search activity itself. It asserts on row 0's tvName being "Sample Highway Express" and tvTotalSeats being "12 Seats". So it calls only the search helper and keeps its own row lookup. The other two tests never touch the search activity after navigating, so returning just the details activity is enough for them.

Ordering matters. The wait must finish inside the search helper before the details helper lays out the list and looks up position 0. Otherwise the view holder could be null and the !! would throw. Keeping waitFor inside the helpers keeps that sequence exactly as it is now. The helpers also have to stay plain functions called from each test, not something run in @Before. Other tests in the class, such as the rail ones that use irctcService, do not want a bus search started. shadowOf(search).nextStartedActivity still has to be read from the same search instance that was clicked, and keeping both steps inside the details helper guarantees that.

Nothing outside this test class should need to change. The imports already in use cover View, Intent, RuntimeEnvironment, shadowOf and the two activities, and laidOut and waitFor are reused as they are. The comment "The Bus tile's search: Pune to Mumbai on a date." in busSearchSeatsAndBlock can stay as it is. The rest of each test body, from the seat click onward, stays unchanged.

This is a refactor of tests, so the check is that all three tests still pass with the same assertions. The search test should still see two trips and the same name and seat-count text on the first row. The boarding-point test should still type "Rail" and get the trip's second boarding point. The seat test should still see L1 unselected after the grid redraws. If a helper waited on the wrong condition, these would fail or become flaky, which makes them enough of a guard.